The fill-order flow and the createOrder cart-items serialization still use the old cart item type. Meanwhile, the cart now hands over a different item model whose prices are numeric. The order screen, its adapter and the JSON helper should all work with the item model the cart actually uses. That way, chosen items pass through and get serialized consistently.

Right now toCartItemsString in CartUtil takes a List<CartItem> and hands it to JSON.toJSONString with the prettyFormat flag. FillOrderActivity casts the serialized intent extra to List<CartItem>. FillOrderListAdapter and CartItemDeleteDialogListener are typed on CartItem too. The items coming from the cart are MyCartItemInfo, so every one of these signatures has to move together, or the unchecked cast in readIntent will hand the adapter the wrong type. The helper itself stays a plain fastjson call. Only the parameter type changes. I'm not adding a conversion layer, because the cart item type is the one we want to carry through.

One thing I still need to check is whether MyCartItemInfo's field names and getters serialize to the same keys createOrder expects. fastjson uses the getters. The prices are numeric now, so the adapter can divide getSpiderPrice and getPrice directly instead of parsing strings. The existing guard that skips division when quantity is zero or less stays in place. A test should check that the JSON produced for a MyCartItemInfo list matches the createOrder parameter format, and that per-copy prices still come out right (120 with quantity 3 shows 40).